The notification listener can only report whether a package has any notifications, not how many. Callers that want to show or compare a count per app, such as a notification badge number, cannot get one. Per-package notification counts are wanted, under the same rules as today.

Today `hasNotifications` answers yes or no. While the listener is connected it checks `sActive.containsValue(key)`. When it is not connected it returns false for any package other than this app. For this app it checks that `NotificationManager.getActiveNotifications()` is non-empty. The map's values are `PackageUserKey`s, so the same key can appear once per active notification. Counting how often the key occurs in `sActive.values()`, for example with `Collections.frequency`, gives the count directly, with no new structure to keep in sync. In the same way, the fallback path can return the array length, or zero when the manager is null.

I am changing the return type to an int and renaming the method to match. Every caller of the old boolean method probably needs a look, because they must now compare the count to zero or use the number. The existing test should assert exact counts: 1 for the chat package and 0 for the blocked mail package. After a notification is removed, it should see 0 again.